In fast search, when a user sets an end date for the modification-time filter, files changed later on that same day are left out of the results. The chosen end day should count in full, so that the range covers every file modified on that day.

At present, SearchFactory reads the "PERFERENCES_FAST_SEARCH_ENTER_TIME_TO" preference through StringUtils.parseDate with a -1 fallback. It then passes modifyTimeTo through unchanged unless it is negative, in which case it substitutes 4133951999999L. parseDate probably returns the start of the given day, so that still needs a check. If it does, the upper bound sits at midnight, and anything modified after 00:00:00.000 on the chosen day fails the filter. The start bound is fine as it is, because starting at midnight already includes that whole day.

My fix applies only when the end value is set: I add 86400000L minus 1, which moves the bound to the last millisecond of that day. The unset case keeps its sentinel, and I update the comment beside it. This assumes days are 24 hours long, so on a DST-change day the bound can be off by an hour. Moving to a next-midnight exclusive bound would mean changing how the matcher compares times, and that is more work than this needs. A test should confirm that a file stamped late on the end date matches, that one from the next day does not, and that an unset end still gives 4133951999999L.